AppProductManager still uses the unclear annotation `@i0` and a `Checks` helper from `base.lang.util.check`. Other classes now use `Preconditions` from `shared.lib.common.lang` and the readable androidx nullability annotations. This file should match them so the code reads clearly and depends on a single precondition helper.

Today the constructor of AppProductManager validates its context with `Checks.checkNotNull`, from `base.lang.util.check`. `switchProduct` marks its callback parameter with `androidx.annotation.i0`. That name is unclear to a reader, and tools probably do not treat it as a non-null contract. Nearby classes have moved to `shared.lib.common.lang.Preconditions` and to `@NonNull`/`@Nullable`. Here I keep the same guard on the context and the same non-null intent on the callback, only with the shared helper and the standard annotation.

I am not adding a local wrapper or keeping `Checks` around as an alias. That would leave two precondition helpers in the codebase. Behaviour should stay the same as long as `Preconditions.checkNotNull` throws on null the way `Checks.checkNotNull` does, and I still need to confirm that. Other users of `Checks` and `i0` probably need the same switch. A test should show that the constructor still rejects a null context and that `switchProduct` still starts a `ChangeProductTask`.